Comments across the composable classes call the remembered-slot marker "K.m_2.a", a name that appears nowhere in the code they describe. The code compares against ComposerEmpty.VALUE. Readers should see the same name in the comment and in the check beside it.

In AnimatedPlayerContent, the tap action is built as a ForwardingAction over $onTap only when rememberedValue() equals androidx.compose.runtime.ComposerEmpty.VALUE. The comment above that check calls the marker "K.m_2.a". That label is unclear and matches nothing nearby, so a reader cannot tell that the comment and the `if` mean the same sentinel. The fix is to rename it in the comment to ComposerEmpty.VALUE. I take the name from the code rather than invent a description, so the two cannot drift apart.

The other composable classes have the same wording, and some carry other unclear labels for Applier, Unit.INSTANCE and the FontWeight values. They get the same treatment. This is comment-only, and the remembering logic and the note about $onTap not triggering a rebuild stay as they are. Other unclear names in these comments, such as P() and j0, are left for now. A useful check is a search confirming no comment still mentions "K.m_2.a".